LocalImageManager exposes the same things under two names each. The singleton is also reachable as `instance`, and the selection list as `selectedItems`. There are wrapper methods too: getImageList and getItems duplicate getGroupedImages, and getItem, setSelected, indexOfId and positionOf duplicate other methods. Callers mix the two sets of names, which makes the code harder to read and search. Each piece should have exactly one name, and behaviour should stay the same.

Right now LocalImageManager declares `instance` as a second reference to INSTANCE and `selectedItems` as a second reference to the same `selectedList` object. Its wrappers simply forward. getImageList and getItems return getGroupedImages(). getItem calls getImageAt, setSelected calls updateSelection, indexOfId calls indexOfImageId, and positionOf calls findPosition. Because every alias points at the same object or just delegates, removing them changes nothing at run time. It only changes which name callers use. I keep the descriptive names that hold the real logic and delete the aliases, not the reverse.

Callers need updating. MIXLocalImageShowingView uses getItems, getItem, setSelected, indexOfId and selectedItems, and the range-selection loop there already mixes indexOfImageId with indexOfId. UploadDestinationSettingView, PreviewClickListener, BiCallbackDispatcher and CallbackTask use `instance`, and ResultRunnable uses getImageList. I still need to check for any caller of positionOf. If one exists it should move to findPosition. A comment in the range-selection code still mentions indexOfId, so it is probably worth updating to name indexOfImageId. A successful compile is the main check. Beyond that, a test should confirm that range selection in both directions still toggles the same items, and that the ResultRunnable position lookup still picks the same image.